The phone-number input screen decides validity by comparing the stripped input length against a bare 11, while a named limit for Chinese phone numbers already exists. The check should use that shared name, so the rule is stated once and cannot drift from it.

In the text-change handling of PhoneNumInputFragment, I strip the formatting spaces from et_phone_number and call setPhoneValid with the result of comparing the length to the literal 11. The comment above already says this is the same value as MAX_PHONE_NUMBER_DIGITS_CHINA. So the rule lives in two places. If the constant ever changes, validity would silently disagree with whatever else uses that limit, probably the input's maximum length. Comparing against MAX_PHONE_NUMBER_DIGITS_CHINA directly removes that risk, and the comment then mostly restates the code. The same cleanup is happening elsewhere, where request codes, dialog steps and photo-source types are getting names too.

The behaviour stays exactly as it is. Validity is still an exact-length equality, not "at most". The clear icon and the bold typeface still depend only on the input being non-empty. I still need to confirm that the constant is reachable from this fragment and holds 11. A test should check that 10 and 12 digits are invalid, that 11 is valid, and that 11 digits typed with spaces are still valid.